Several helpers and view-model methods used by the add-to-playlist and add-to-video-list dialogs have vague names. "bind" does not say that it fills the dialog with the user's playlists, and "setFragment" hides that the fragment only serves as a callback target. These names are being tidied across the app, and the dialog helper has to keep up with them. The pickers must behave exactly as they do now: the same lists shown, the same click handling, and the same "playlist_add_success" analytics with the same "type" and "category" values.

The dialog helper has four pickers. Two are for local DbMusic items and use LocalLibraryViewModel with setLocalMusic. Two are for cloud media and use CloudLibraryViewModel with setCloudMusic. Each inflates its binding and hands it to the view model's bind method together with a LibraryItemClickListener. The fragment-based variants call setFragment(fragment) first. Further down, the add-success path logs "playlist_add_success" with a "type" of "1" or "0", depending on whether dbMusics has more than one entry, and a "category" taken from AppUtils.getMusicCategory.

These names are changing throughout the project. The playlist-loading entry point becomes loadPlaylists. setFragment becomes setListener, because the view model only needs something to call back. AppUtils.getMusicCategory becomes getCategory. Other call sites are moving the same way: LibraryMusicListViewModel now uses getCategory and getPlaylistId, and elsewhere AppUtils channel lookups and DialogActivity start methods get new names. Once the old methods are gone, this file stops compiling until its call sites use the new names.

I could leave the old names in place as deprecated forwarding methods. That would leave two entry points for the same thing, which is the kind of confusion this cleanup is meant to end. So I update the callers directly. Everything inside the anonymous listeners stays as it is. The DbMusic picker still extends the chosen playlist's in-memory song list before the database call. The cloud picker still leaves the in-memory list alone and only records the playlist id on the callback. The fragment variant still adds musics to item.getPlaylist().getSongs(). The analytics keys and the "type" rule do not change.

There are a few things I still need to confirm. setListener takes the fragment here, so its parameter type must be something the fragment satisfies. It is probably an interface the fragment implements, and I should check that for both view models. getCategory must give the same result for a List<DbMusic> that getMusicCategory gave. If it is overloaded for other element types, Java must pick the list variant for dbMusics, or the logged category could change without any error. The success path still calls dbMusics.size() without a null branch, so dbMusics must remain non-null there, exactly as before.

Most of the verification is the build itself, since any missed old name will fail to compile. Beyond that, a test should cover the behaviour around each picker. Opening each picker should list the same playlists. Tapping a playlist in the DbMusic picker should add the songs to the in-memory playlist and to the database. The analytics event should still carry "type" "1" for several tracks, "0" for one, and the same "category" value as before. The cloud pickers should still only pass the playlist id to the callback and should not dismiss the dialog on their own.